The flow layout wraps children to a new row too early when it has left padding, so a row that should fit gets split. Its measured width can also come out too narrow when the last child starts a new row. Rows should use the full available width, and the measured width should cover every row.

In onMeasure, childTooBigWidth is the spec size minus both left and right padding. But the running x it is compared against already starts from the left padding, so the left padding gets subtracted twice and children wrap one left-padding's width too soon. The limit should be the right edge: the spec size minus only the right padding. I keep the limit check and the UNSPECIFIED handling as they are.

The final width currently uses only maxX when newLine is true. That probably drops the width of the last row whenever the last child wrapped, so a wide final row is not counted. I want Math.max(maxX, x - spacing) in every case, still trimming the trailing spacing and adding the right padding as before. The newLine flag probably still matters inside the loop, so I leave it there. A test should cover two things. First, with left padding set, children whose total width exactly fills the content width must stay on one row. Second, when the last child wraps onto a row wider than the rows before it, the measured width must include that row.